The VIP analytics mapper matches two of its routes, the VIP manager screen being viewed and a tap on the manager's support button, against keys with unclear names. Nobody can tell which screen or button those branches report. Give those routes descriptive keys so the analytics mapping reads plainly.

Today VipAnalyticsEventMapper compares the incoming screenRoute against mj7.p and i20.k. From the parameters the branches build, the first emits a "vip" context event with action "viewed" and the second a "vip" context event with action "tapped". Nothing in those names says what they are. I plan to give each one its own named ScreenRoute object: one for the manager screen view and one for the support button tap. Each gets a doc comment that ties it to this mapper. I prefer separate singletons over a renamed shared constant holder, because the mapper uses Intrinsics.areEqual and each object equals only itself.

That equality also carries the risk. Whatever code reports these routes has to pass the same new objects, or these branches stop matching and the events quietly disappear. Every use of mj7.p and i20.k still needs a look. The checks still run in order with the first match returning, and the two new keys are distinct, so that ordering note still holds for these two branches. A test should pin down that the screen key produces the viewed event and the support key the tapped event, with context "vip" and the right action in each case.